Several screens (acupoints, reflecting zones, audio categories, skill tutorials) each carry their own hand-written response wrapper that drops replies from requests a newer one has replaced. The copies are near-identical but already drift: the skill tutorial one also swallows onFinally for stale replies. I want one shared, consistent way to do this, so the screens stay in step and new screens don't copy it again.

Each activity builds an anonymous IZytApiResp that captures a sequence number and forwards success, fail and empty only while it still equals a field such as mReqSeq, mRegionSeq or mListReqSeq. Most forward onFinally unconditionally, but tutorialResp in ZytPrimarySkillAct gates onFinally on the sequence too, so a stale tutorial reply never reaches the finally handler. I'll put a generic extension on IZytApiResp in the http package that takes a "still current" predicate. It delegates with `by this`, so any other interface members and onFinally pass straight through. Only the three result callbacks check the predicate. That is better than a base class or a seq-taking helper, because each screen keeps its own counter and comparison inside the lambda.

The extension has no `Any` bound on its type parameter, so ZytAcupointAct's latestOnly can drop its `T : Any` bound. Each screen then needs the import. The tutorial screen now passes onFinally on even for stale replies, which matches the others. Its finally handler probably still needs a look to confirm that running it twice does no harm. A test should check that the result callbacks are dropped once the predicate turns false, and that onFinally always arrives.